The JMS queue sender and the topic publisher call `performAuthorizationAndPolicy` with bare literals: `(short) 1, 0` when the producer is set up, and `(short) 1, 1` on each send to a given destination. Nothing at the call sites says what these numbers mean. A reader has to rely on a comment to learn that the two forms differ and must not be swapped. We want every one of these calls to say directly which permission is being checked and which audit action is recorded, so the open-time and put-time checks are easy to tell apart and hard to mix up.

In `AMBIQueueSender`, the setup path resolves a policy with `AMBIPolicyFactory.getResolvedInstance` and calls `performAuthorizationAndPolicy((short) 1, 0)`. The two `send(Queue, ...)` overloads resolve a per-call `instancePolicy` and pass `(short) 1, 1`. The topic publisher class follows the same pattern: `(short)1, 0` at setup and `(short)1, 1` in two send paths. The first argument is the permission being checked, which is enqueue in every case. The second is the audit action: open for the setup check, put for the per-message check. The existing comment in the sender only explains this relationship in terms of the raw numbers.

I'll replace the literals with named constants that already live in the services layer: `IAMBIServicesConstants.PERM_ENQUEUE` for the permission, and `IAMBIAuditConstants.ACTION_OPEN` or `ACTION_PUT` for the audit action. These are the constants the policy layer is meant to work with, so I prefer them to private constants declared in each JMS class. I still need to confirm that `PERM_ENQUEUE` is 1 and a `short`, or at least assignable to the parameter type, and that `ACTION_OPEN` and `ACTION_PUT` are 0 and 1. If they are, behaviour stays the same and only readability improves.

Each of the two classes needs imports for both constant interfaces. I'll also reword the sender's comment to talk about `ACTION_OPEN` versus `ACTION_PUT` instead of "(1, 0)" versus "(1, 1)". A useful test would mock the policy and check that setup passes the open action while each send overload passes the put action, all with the enqueue permission.